Logging in with WeChat can crash the app. The callback that fetches the user's WeChat profile assumes it always gets a valid JSON body. When the request fails or returns unexpected content, the app should log the problem and stop handling that response instead of crashing.

Right now the onResponse callback reads the body into a string and hands it straight to Gson as a WeChatInfoBean. It then calls getSex and getNickname on the result. Three things can break this. A non-2xx response still reaches onResponse, and its body is probably an error page. Malformed text makes fromJson throw a JsonParseException on the callback thread. An empty body can make fromJson return null, which then causes a NullPointerException on info.getSex().

I'll keep reading the body first so it is consumed. After that I'll check response.isSuccessful() and, if it fails, log the status code with LogUtil.e and return. Next I'll wrap fromJson in a try/catch that catches only JsonParseException. I'm not catching a broad exception, so real bugs still show up. I'll log the message and return. Last, I'll return early if info is null. A test should cover a 500 response, a malformed body and an empty body, and check that none of them crash.